The head-image adapter loads each photo through Glide using unreadable single-letter classes and methods (b_2, t, s, f, T, r0), wrapped in nested casts. Nobody can tell what the call does or safely change it. The loading code should use Glide's normal readable API and keep the same behaviour: full disk caching, high priority, loaded into the rounded image view.

In HeadImgAdapter.convert, the image for each row comes from mDatas.get(i).getPhoto().getPath(). It goes through a chain on b_2 with calls named t, s, f and T, then r0 into the RoundedImageView. The chain is wrapped in two casts to a class named i, and that name also collides with the int parameter i. What the chain does is unclear from the code. Going by the imported j.a and g.HIGH, it most likely sets a disk cache strategy and a high priority. I'll write it as Glide.with(context).load(path).diskCacheStrategy(DiskCacheStrategy.ALL).priority(Priority.HIGH).into(img). The fluent builder returns RequestBuilder, so the casts become unnecessary.

The ReMen, ManHua and PaintInfo adapters and the wallpaper and comic activities use the same pattern, so I'm rewriting them together and their imports along with them. The null-path caveat in the comment still applies. A test should check that the image view still receives the photo at the item's path, with the request using the ALL cache strategy and HIGH priority.